The view-binding classes for our placeholder layouts and screens, such as the payment-method placeholder with its two sets of four children, look up each required child through our own helper in `ui.pointer`. They should use the standard AndroidX view-binding lookup instead. Then these classes depend only on the library they already implement `ViewBinding` from, and they read like the bindings the toolchain produces. The behaviour of `bind()` must not change. Every required id is checked in the same order, the first missing one is the one reported, and a binding still succeeds when all children are present.

Right now each `bind()` in these binding classes walks a labelled `missingId` block. For every required id it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, and breaks out on the first null, so only that id is reported. In the payment-method placeholder the order is `ivActionPaymentMethodPlaceholder`, then its `2` twin, then the icon, description and title pairs in the same pattern. Every lookup goes through `ui.pointer.ViewFinder`, a project-local class that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already offers. The files already import `androidx.viewbinding.ViewBinding`, so that library is on the classpath. I'd rather these classes lean on it than on our own pointer utility.

The smallest faithful fix is to swap the import and the call at every lookup site and leave the control flow alone. The labelled block, the assignment order and the break-on-null stay exactly as they are. I considered collapsing the repeated blocks into a loop over an id array, but that changes how the files read and risks altering which id is reported first. The per-id sequence is the contract the class comments describe. The same mechanical swap has to land in all the sibling bindings, including the merchandise grid, e-voucher banner, event promo, usage-point history, direct debit and the debit-card screen, plus the other files touched alongside.

A few edge cases need care. `findChildViewById` is generic, so the event-promo binding that assigns straight to a `TextView` still compiles. A view of the wrong type there should still throw `ClassCastException` rather than be reported as missing. The debit-card binding keeps its explicit `RecyclerView` and `ShimmerView` casts, which stay valid. My main uncertainty is lookup semantics. The AndroidX helper searches the children of a `ViewGroup` root and does not match the root itself. I still need to check that `ViewFinder.findChildView` behaved the same, especially for a non-`ViewGroup` root or an id that sits on the root. I also need to confirm the viewbinding dependency version actually provides `ViewBindings`. Once nothing else references `ViewFinder`, it can probably be removed, but that needs a search first.

A test should inflate each placeholder layout and confirm `bind()` succeeds when every child exists. It should also build a root that lacks one required id and check that the failure names that id, and not a later one. For the payment-method placeholder that means removing `ivActionPaymentMethodPlaceholder2` and seeing it reported before any of the later ids. For the event promo, putting a non-`TextView` under `tvTitleEvent` should still raise `ClassCastException`.